When a processor gets a request whose key has no registered node chain, it throws. The request's sequence still stays registered as the running one, so every later request from any other sequence is rejected. An unsupported request should fail without leaving the processor stuck.

Right now the process method first checks mCurrentSequenceId. If it equals EMPTY_SEQUENCE_ID, the method takes the incoming request's sequence id as the current one. Only after that does it look up the NodeChain for the key through mNodeController. When the lookup returns null it throws InvalidOperationException, and mCurrentSequenceId has already been set. Per the existing comment, requests from another sequence throw until endSequence runs. So a caller whose request just failed as unsupported has in effect locked the processor, and it probably doesn't know it should call endSequence.

The fix is to release the sequence on that failure path, but only when this same call claimed it. If the sequence was already running from earlier successful requests, ending it here would tear down a legitimate sequence. So I record whether this call took the empty slot, and call endSequence before throwing only in that case. I could move the claim below the lookup instead, but the throw for a different sequence sits between the two, and reordering would change when that check happens. It's probably worth a look that endSequence does nothing beyond resetting state that would be harmful here.

A test should send an unsupported key on an idle processor, then check that a request from a different sequence is accepted. It should also check that an unsupported key inside an active sequence leaves that sequence running.